The inverse kinematics for the first leg of the 3-RRR manipulator gives wrong joint angles whenever that leg's base pivot is not at the origin. The solution for angle 1 has to take the base position into account, so the computed angles actually reach the requested platform pose.

For leg 1 the code builds the coefficients of A·cos(theta) + B·sin(theta) + C = 0 from the platform attachment point (xi1, yi1), the link length L1 and the distal length r1. It then solves that equation with the tangent half-angle method. The coefficients are written as if the base joint sat at (0,0): B is -2·yi1·L1, A is -2·xi1·L1, and C is xi1² + yi1² + L1² − r1². The leg's base point (x1, y1) appears nowhere. That only holds if the first base pivot really is the origin. The fix is to expand |P − Base − L1·u|² = r1² properly. That adds 2·y1·L1 to B and 2·x1·L1 to A. It also adds −2·xi1·x1 − 2·yi1·y1 + x1² + y1² to C.

An alternative is to shift xi1 and yi1 by the base offset before the coefficients are computed. I'm keeping the expanded form instead, because it sits closer to the derivation in the comments. The other legs probably use the same pattern and still need a look to confirm they include their base points. An unreachable pose should still produce NaN in both entries. A test should take known angles, run forward kinematics to get the pose, and check that angle 1 comes back for a non-zero (x1, y1).